The screen that hosts a fragment by class name is written against cryptically named fragment, transaction and record types and drives them through opaque single-letter calls. It should read and behave as ordinary support-library fragment code, so maintainers can follow and safely change it.

Right now the activity builds the fragment through ReflectUtils.newInstance and casts it to d_2. It stores the isBack flag in a fresh argument Bundle. It gets a transaction r from getSupportFragmentManager().a(), then downcasts that transaction to b_2. It calls record.a(containerId, frag, null, 2) and finishes with ft.a(). None of these names say what they do. The downcast also ties the code to one concrete transaction class. Other files are moving to Fragment, FragmentManager and FragmentPagerAdapter, such as BaseFragment, BaseVpAdapter and StoreSdk.getPeopleFrag. So this file should use the same public types.

I'll use Fragment and FragmentTransaction. I'll call beginTransaction, replace(containerId, frag) and commit, and drop the b_2 cast. The internal call with operation code 2 and a null tag is probably a replace, and a public replace with no tag matches that. Still, I should confirm it and not just assume it. The non-zero containerId guard and the isBack argument stay as they are. A test should launch the activity with a fragment class and check two things: the fragment ends up in act_frag_root, and its arguments carry isBack.